The Robolectric test helper only lets tests click views and wait for conditions. New tests need to pick options-menu items on an activity and to flush the main looper on their own, without each test repeating the shadow/looper boilerplate. This matters for the upcoming account, profile and main-screen tests.

Right now StandIn flushes pending main-looper work in two places, the polling loop inside waitFor and click, and each spells out shadowOf(Looper.getMainLooper()).idle() inline. The new account tests drive MainActivity through its options menu and sometimes just need pending posts to run. If every test writes the shadow calls itself, that logic is scattered and easy to get wrong, for example by forgetting to idle after a menu click so the fragment swap never happens. So I'll pull the looper flush into one public idle() and have waitFor and click call it. I'll add menu(activity, id), which clicks the menu item through the activity's shadow and then idles, matching click.

Behaviour of waitFor and click stays the same, only the code is shared. menu needs an android.app.Activity import. Tests should show that a menu selection swaps the fragment under R.id.container right away, with no further idling.